The buy/sell bottom bar no longer matches the button wrapper's current parameter names. It passes `variant`, `labelColorConfig` and `bgColorConfig`, which the wrapper no longer accepts, so the screen probably fails to build alongside the other screens that are moving over. The Buy and Sell buttons should keep their green and red colouring and their click behaviour, using the wrapper's current signature.

`BuySellBottomBar` draws two large primary buttons side by side, Buy and Sell. Each one passes a support colour twice: `sz_colour_support_positive` for Buy and `sz_colour_support_negative` for Sell. The colour is resolved through `ContextCompat.getColor` with `LocalContext.current`, once as `labelColorConfig` and once as `bgColorConfig`. The button wrapper now takes `buttonVariant`, `buttonFocusColor` and `buttonDefaultColor`. Other call sites such as the dashboard feedback section are being renamed the same way (`variant` to `buttonVariant`), so this file is just one more caller that has to follow.

I'll rename the arguments in place. Both slots keep the same colour, so the default and focused states look identical, as the old label and background arguments were identical before. I'm mapping label colour to focus colour and background colour to default colour. That mapping assumes the new names mean what they say, and I still need to check how the wrapper applies them. The modifiers, `buttonText`, `ButtonSize.LARGE` and the `onClick` lambdas that call `buyMoreOnClick` and `sellMoreOnClick` stay as they are. A screenshot or UI test should pin down that Buy renders with the positive colour and Sell with the negative colour, that each click fires its own callback, and that the module compiles.